When BackgroundSync is stopped and then started again soon after, the old sync loop can keep running next to the new one. The old loop is usually still sitting in its delay, and stopping only takes effect between rounds. The result is duplicate refreshes. Stopping should end the running loop right away, so a restart never leaves two loops running at once.

Right now start launches the loop on the given scope with Dispatchers.IO and keeps no reference to the launched coroutine. The loop checks `isActive && isSyncRunning` only at the top of each round. stop() sets isSyncRunning to false and forgets syncScope, but it does not cancel the scope, because the owner does that. So a loop that is waiting in delay, or is mid-refresh, finishes that round before it sees the flag. If start() runs in that window, it sets isSyncRunning back to true. The old loop then sees the flag as true and carries on, and now two loops run.

I want to keep the Job that launch returns and cancel it in stop(), then clear it. I don't want to cancel the scope, because that belongs to the owner and may be running other work. Cancelling the Job wakes the delay right away. A refresh that does not suspend may still finish its current step.

One edge case needs a look: the try block in the loop body. If it catches a general exception, it could swallow the CancellationException that delay throws, and the loop would go on. If that is the case, the catch should rethrow cancellation. A test should call stop() while the loop is in its delay, then start() again, and check that only one loop refreshes from then on.